The Alipay plug-in installer copies its APK out of the app assets with its own hand-written byte loop. The file utility class has a separate loop of its own, with a different buffer size and a different end-of-stream check. Both places should use one shared, buffered stream-copy routine, so the copying logic lives in one place and behaves the same everywhere.

Today `install()` in `MobileSecurePayHelper` opens the asset `PartnerConfig.ALIPAY_PLUGIN_NAME` and writes it into a file in the cache dir. It copies through a 4096-byte array and stops when `read` returns a value that is not `> 0`. `FileUtils` has its own copy loop with an 8192-byte array that stops on `!= -1`. The two checks differ only in a corner that a non-empty buffer never reaches, but keeping two loops invites that kind of drift. I'm adding a `writeFile(in, out)` helper to `FileUtils` and using it at both call sites. I wrap the raw streams in `BufferedInputStream` and `BufferedOutputStream` so the helper's chunk size matters less.

In `install()` the `out.close()` call now also flushes the buffered writer, so it must still run before `apk.setReadable(true, false)`. Its position stays the same. The `FileUtils` copy keeps its `try`/`finally` closing and its `overwrite` early return. A test should check that the copied APK matches the asset byte for byte, including an empty source. It should also check that the `FileUtils` copy still respects `overwrite`.